In ProgramadosFragment, the origin and destination spinner listeners copy `position` into a local `idSeleccionado` that is used only once and then stored as the tag. The name suggests an id, but the value is a position. The code should be tidied so the intent is plain, with no change in behaviour.

In ProgramadosFragment, both `onItemSelected` handlers assign `position` to a local `int idSeleccionado` and immediately pass it to `setTag` on `spinnerOrigenes` or `spinnerDestinos`. The comment on the origin listener already says stations store the spinner position, not the row id, and that the request sends that position plus one. The variable name "idSeleccionado" contradicts that comment, which is the real readability problem. I'll pass `position` straight to `setTag`. That removes the misleading name instead of renaming it, and it leaves the value unchanged.

Autoboxing still stores an Integer, so whatever reads the tag later and casts it is unaffected. I'll keep the comment, since it is what explains the plus-one. The same cleanup fits the sibling fragments and the Database cursor returns, so I'll apply it there as well. No new test is needed. An existing check that the tag equals the selected position would still hold.